Turning pages back across the recommendation page between chapters does not work reliably in every page-turning mode. From the start of a chapter, a tap on the left edge, a volume-up press or a backward swipe should show the recommendation page and then the previous chapter's last pages, in order. In some modes the backward turn goes wrong when it starts from a page at rest, and the recommendation page can show a text bitmap instead of its own views. Readers should be able to page forward and back the same way whichever animation they choose.

In the simulated layout manager, `scrollWithRecycle` trims the edge views and refills the window using `scroller.getOffset()` from before the delta is applied. That works once a turn is under way. When a turn starts from a page at rest, the offset is 0. `offset < 0` is then false and `fillOnScroll(0)` carries no direction. So the first step of a backward turn is probably treated as if it were forward: it trims and fills the wrong edge, and the previous page, often the recommendation page, is not ready when the scroll moves. My fix is to use the offset when it is non-zero and the incoming delta when it is zero. The delta gives the direction of the turn that is just starting, and the scroller still only moves after the window is adjusted. I could keep a separate "turn direction" field instead, but the delta already carries exactly that information at the moment it is needed, and adding state would risk going stale between turns.

The second problem is in `SimulateReaderWidget.drawContent`. It draws the page bitmap whenever `pageWrapper.isLoaded()`. A recommendation page may count as loaded, so it gets the text bitmap path, or the loading text, instead of a plain background with its views drawn over it. I am narrowing the condition to content pages by checking `isContentPage()` before `isLoaded()`. Other pages then fall through to the background-only branch. The comment needs to be reworded to match.

I mostly want tests that drive real input through the activity, not the internal turn calls. A small helper dispatches a down, up to ten move events and an up through `reader.dispatchTouchEvent`. It touches near the top of the page, at an eighth of the height, which keeps clear of whatever sits at the chapter's end. It runs the scheduler before and after. A tap is the same helper with equal start and end points, so the move loop is skipped.

The first test loops over none, shift and curl by setting `CustomAnimation_2`, and binds volume-up to `volumeKeyScrollBackward` so the key path is exercised too. It taps on the right until chapter index 2, within at most eight taps, and asserts that the recommendation page was passed on the way. It then goes one page further, presses volume-up and expects the start of the chapter's text. A left tap should land in chapter 1, and another left tap should move to an earlier start position. It asserts that the position strictly decreases rather than checking a particular page, which keeps it independent of layout. It runs with native graphics at a fixed screen size so that pagination is deterministic enough.

The second test switches through modes 0 to 3 with `onAnimationChanged`. It waits for the page, swipes from three quarters of the width to one quarter, and expects a later start position. It then swipes back and expects an earlier one than the page it had reached. A swipe back starting from rest is exactly the zero-offset case in `scrollWithRecycle`.

One edge case concerns the tests themselves. The option store outlives a single test, so a mode set here would leak into later tests. `tearDown` has to restore `CustomAnimation_2` to slide. The volume-key binding may persist too, which probably deserves a look, but it does not change what other tests expect from the default turn path.